When a mall zone has no banners, the mall page crashes about four seconds after opening, when the banner auto-scroll first fires. A mall without banners should keep showing its goods without crashing. The empty banner strip should simply stay empty.

When banner data arrives, the fragment scrolls the banner list to the middle (data size times 1000), then creates the auto-scroll timer if `mDisposable` is null. The timer is an `Observable.interval` that ticks every 4 seconds, and it is disposed in onDestroy. Nothing checks whether any banners exist. With an empty list the first tick probably computes the next position from the banner count or scrolls into an empty adapter, and that brings the app down. The initial scroll to position 0 is harmless.

The smallest fix is to create the timer only when `mBannerAdapter.getDatas().size() > 0`. The code is already guarded by `mDisposable == null`, so if banners appear on a later reload, the timer still starts then. Once it exists it is kept, as now. I could guard inside the map instead, but then an idle timer would keep running for nothing. A test should turn a zone's banners off, advance a test scheduler by 4 seconds and check that nothing crashes, the banner strip has no children and the goods are still shown.